The static lambda fields in MessageItemsKt (replyLambda, commentsLambda, systemLambda, liveLambda) are built through a wrapper type with an unclear name, i1.g_2. They should use the project's readable composable-lambda type, so the initializer is understandable and consistent.

Right now the static initializer builds four composable-lambda fields by wrapping a ScreenRenderer or a0_2 content object in i1.g_2, passing a fixed integer key and false. The name i1.g_2 says nothing about what the wrapper is, which makes this block hard to follow next to the comments explaining the field layout. I want each field to be built with app.compose.lambda.ComposableLambda instead, keeping the same content objects, keys (-1402661509, 550444209, -1816002997, 368326845) and the false flag, so behaviour is unchanged.

I use the fully qualified name instead of adding an import, which keeps the change local to these four lines. I still need to confirm that ComposableLambda exists under that package with a constructor taking (content, int, boolean), and that each field's declared type accepts it. A test should pin that each field still carries its original key and wraps the right content index.